The chat send queue no longer builds against the reorganised utility package: its imports still point at the old `utils` package, and it asks FileUtils for audio paths by a helper name that is gone. Queued voice messages must keep finding their local file and uploading.

SendQueue still imports AppLogger and FileUtils from com.ixraren.jixue.utils, while the rest of the chat code, such as ChatRequests and ChatRecordSender, now imports FileUtils from com.ixraren.jixue.util. For audio records it also builds the upload path with FileUtils.getAudioPath, keyed on the record's local_timestamp and blob_name. Now that the helpers have moved and the path lookup is the general getFilePath, SendQueue will not compile. Simply switching the imports and calling getFilePath with the same two arguments matches what ChatRecordSender does, so both send routes resolve to the same file. Adding back an audio-only alias would just keep two names for a single lookup.

The path must stay identical to the one the file was written to, or the upload reads nothing. The queue test pins this down by writing an mp3 via getFilePath("333", "temp.mp3"), queuing the record, and checking the voice message reaches the server.